ListItemViewHolder looks up its context menu button and highlight overlay by hard-coded numeric view IDs. These numbers silently break whenever resources are regenerated or reordered, leaving the views unbound. The lookups should use symbolic resource references so they stay correct across builds.

Right now `contextMenuButton` and `highlightOverlay` are bound through `ViewBindings.bindOptionalView` with raw integer literals, 2131297200 and 2131297202. Those values are only meaningful for one particular generated R class. Any change to the resource set can shift them. Because the bindings are optional, a stale ID does not crash. The button and overlay just come back null and quietly stop working, which makes the failure hard to notice.

I'll import `prirelor.gmmp.R` and refer to `R.id.list_item_view_1` and `R.id.list_item_view_2` instead, so the compiler tracks the IDs. Those names have to exist in the layout XML on the right views, probably as a matching change in the list item layout. Other files probably embed raw IDs the same way and need a look. A test should inflate the item layout and assert that both optional views resolve to non-null.